A horse's breeding tier is lost when it is saved and reloaded. Its colours, markings and trait flags survive a world reload, but the tier does not. That resets breeding progress a player has built up. The tier should come back exactly as it was saved.

In MoCHorseEntity the save method m_7380_ writes the fairy colour, base colour and marking type as integer ids, and each trait flag under its own key. The load method m_7378_ reads every key back only when it is present. Nothing writes or reads the breeding tier, so a reloaded horse falls back to its default tier. The fix follows the existing colour pattern. On save I write getBreedingTier().getId() under "BreedingTier". On load I restore it through BreedingTier.fromId, guarded by m_128441_, so older saves without the key keep the default instead of failing. The Javadoc saying the keys must match should also mention the tier.

In the round-trip test in HorseTest, I set the tier to TIER_4 on the source horse before it is serialized. Then I assert that the loaded copy reports TIER_4. Choosing a non-default tier means the test really pins down persistence, not just the default value.